The home map list misbehaves after other screens have used it. Once the sign-up (报名学车) screen, which has a map list of its own, has been opened and closed, picking a city on the home page can crash or fail to reload. Network replies that arrive after the list's view is gone can also crash it. Older search replies can overwrite newer ones, or overwrite the city list after the search box is cleared. A failed "load more" skips a page. Picking a city should reliably reload page one, and the list should stay consistent and stable.

The fragment publishes a static `handler` that other screens post city messages to. Case 1 calls `mapCityName.setText(city)` and `getData(city)`. `onDestroyView` only unbinds, so the bound fields become null but the handler lives on. If another screen hosting a map list is created and then destroyed, a later message can reach a fragment whose views are gone. `mapCityName` is then null, and the call crashes. So I'll clear pending messages on the handler in `onDestroyView`, and `handleMessage` will bail out when `mapCityName` is null. The same issue applies to the OkHttp callbacks. `onError` and `onResponse` both touch `index_no_ineter_layout`, `hezuo_school` and `index_no_data_layout`, and they can fire after unbinding. They will check for a null view first. `onResponse` still dismisses the dialog before returning, and `onError` already dismisses it and calls `stopRefresh` before the check.

Every reset currently calls `.clear()` on `mapDrivingSchools` or `mapDrivingSchools1`. But `onResponse` assigns `listWappper.data` straight into those fields, so the object being cleared is whatever the last response produced. It may well also be held by an adapter or by code that is still appending to it. Clearing it in place can empty data something else is still reading. Assigning a fresh `ArrayList` detaches the fragment's field without touching the old object. That is less risky than working out every alias, so I'll do it at every reset site: the text watcher, handler case 1, the search action, pull-to-refresh, and both places in `onActivityResult`.

Handler case 1 also never resets paging. After the user has scrolled, picking a city would ask for page N of the new city with `type` still `LOAD_MORE`, so both need resetting there. The location-city branch (case 2) has the same gap.

Search responses can arrive out of order. Each keystroke starts `mapSearchData`, and the last reply to arrive wins, whether or not it answers the latest text. I'll add a sequence counter. `mapSearchData` captures `++searchSeq`, and `onResponse` ignores the reply unless its number is still current. When the field is cleared, the watcher switches back to `getData()`. A search still in flight would then overwrite the city list. Bumping `searchSeq` in that branch invalidates it. This is simpler than cancelling OkHttp calls by tag, and it costs only an int.

For load-more, `page++` happens before the request, so a failed request leaves `page` advanced and the retry asks for the next page. I'll record in `loadMoreFailed` whether the failing request was a load-more. I'll skip the increment while it is set, and clear it on any successful response. Returning `false` from `onBGARefreshLayoutBeginLoadingMore` probably tells BGARefreshLayout that no load is in progress, even though one has just started. Returning `true` matches reality, but it means every path must end the loading state. The error paths call `stopRefresh()`, but the early returns in `onResponse` and the stale-sequence return do not. I still need to check whether the success paths end loading and whether those returns leave the footer spinning. One edge case: a refresh that fails while `loadMoreFailed` is already true resets it to false, because `type` is `REFRESH`. That is harmless, since the refresh also resets `page` to 1.

The test should open and tear down the sign-up screen's activity, then choose a city on the home page. It should assert that the city label updates and the list reloads without a crash. That exercises the stale static handler and the shared list together. Further tests worth pinning: a failed load-more followed by a retry requests the same page number, and an older search reply arriving after a newer one does not replace the results.